The view method that shows or hides the card-loading progress dialog is named `toggleItemHighlight`, and a presenter comment says list opens highlight the item. In fact the method shows a progress dialog with card-loading text. The name and comment should match what the method actually does, so readers aren't misled.

In `openResource`, a QR open calls `view.showProgressDialog(null)`. A list open calls `view.toggleItemHighlight(true)`. Both `onResourceOpened` and `onResourceNotOpened` call `toggleItemHighlight(false)`. The implementation in `MainActivity` highlights nothing. On the UI thread, true shows a progress dialog with the `status_fetch_cards` string and false hides it. The interface parameter `isAllHighlighted` is just as misleading. So the fix is a rename, not a change in behaviour: `toggleProgressDialog(boolean show)` in the interface, in `MainActivity`, and at the three presenter call sites. I also reword the comment to say QR opens show the dialog without text and list opens show it with the card-loading text.

The false call in both outcomes also runs after QR opens, where it probably hides that text-less dialog as well. The rename doesn't change this. Any other implementers of `MainActivityView`, or mocks that verify `toggleItemHighlight`, still need a look, because they have to follow the rename. A presenter test should check that a list open calls `toggleProgressDialog(true)`, and that both the success and the failure callbacks call `toggleProgressDialog(false)`.